The search screens built on the shared base search activity never pick up what the user types in the search bar, so nothing is queried. The city plan search is one of them: typing a project name should fetch and show matching plans. The back action should close the screen.

BaseSearchActivity holds the searchKey and an onSearchTextChanged hook, which cancels pending presenter calls and clears the adapter when the key is empty. Nothing connects the search field in the layout to these. I'll override initViews, call super, and attach a BaseSearchWidget to the R.id.flSearch container. Its text callback stores the key and calls onSearchTextChanged, and its back callback calls finish(). Putting this in the base class means every subclass gets the same behaviour without its own wiring. The cost is that every subclass layout probably needs an flSearch view, which I still need to check.

SearchCityPlanActivity must also show the results. It will implement IBusinessPlanListContract.View and forward showPlanList to showSearchResult. showBusinessPlan stays empty because this screen has no use for it. A test should type "滨江" into the EditText inside flSearch and check two things: a request to /app/trade/operation-plan/project whose query contains keyword=滨江, and the rendered "项目经理: 张三" row.